The account and settings screens inflate their data-binding layouts through `op4.l`, a helper with an unclear name. Whoever reads these onCreate methods cannot tell what it does. The screens should use the standard data-binding entry point, so the code is readable and conventional.

In `FindAccountActivity.onCreate`, `mBinding` comes from `op4.l(this, LoginResources.Layouts.activity_find_account)`, cast to `LoginPhoneBindingBase`. Nothing in the name says that this call sets the activity's content view and returns the generated binding. I expect it is a thin wrapper around `DataBindingUtil.setContentView`, but I should confirm that it adds no other behaviour before I drop it. I will call `DataBindingUtil.setContentView` directly with the same arguments and keep the cast. I will also replace the `unnamed.op4` import with `androidx.databinding.DataBindingUtil`.

The same helper appears in many sibling activities, including BindPhone, Captcha, Name, Phone, Setting, Payments and YepWallet. All of them get the same substitution. The Java ones keep their casts, and the Kotlin ones keep their generic type arguments. The binding is still assigned at the same point in onCreate, so later reads of `mBinding` are unaffected. A test should launch the screen and check that the content view is set and that `mBinding` is non-null and of the expected binding type.